When a new time range overlaps an existing schedule cell, the index of cells by end time goes stale. A fully covered cell still appears there after being deleted, and a cell trimmed from the right is filed under the wrong end time. Lookups by end time should match the cells that actually remain.

ScheduleData keeps two indexes: scheduleCellMap, keyed by date and start time, and scheduleEndTimeCellKeyMap, keyed by date and end time. In the type 1 case, the new range starts at or before the cell and ends at or after bookEnd. There the cell is removed from scheduleCellMap only, so the end-time map still points to a cell that no longer exists. I remove the (bookDate, bookEnd) entry there too, matching what the type 3 branch already does.

In type 3, the new start falls inside the old cell and the new end is at or past bookEnd. The old cell is cut back: setOffset(getTimeOffset(bookTime, start)) makes it end at start. The code then re-files it under `end`, the end of the new range, which is wrong. The cell's real end is now `start`, so that is the key to use. Tests should check, for both cases, that the end-time map holds no entry at the old bookEnd. For type 3, the trimmed cell should be found at `start` and not at `end`.